The central state-reducer class no longer compiles. Many of the types it references have moved to other packages: requisites, replenishment, tax, withdrawal, identification progress, the acts-info mapper and the withdrawal-condition helper. The requisites pop-up is now driven by a view model with a different shape, and several imports resolve to nothing. The reducer should build again against the current locations and shapes of these types. Every screen's reducer case, especially the requisites pop-up list and the withdrawal-condition rows, must produce the same states as before. This matters because this one class feeds many screens.

This reducer is one large Lambda that switches on a case number and reduces a state for many screens. Most of its dependencies come in through imports, and a lot of those now point at packages that no longer hold the types. The fix is mostly to repoint imports:
- ActsInfoMapper moves to mappers.
- IdentificationProgress moves to the feature_user_identification_impl presentation model package.
- ReplenishmentSourceItem moves to app.replenishment.model, and ReplenishmentSource to the replenishment domain model package.
- RequisiteModel moves to domain, and RequisitesWrapper to requisites.model.
- TaxItem moves to app.tax2.
- StringsKt now comes from kotlin.text.
- WithdrawalViewModel moves to withdrawal.flow, next to WithdrawalState.
- BannerResult moves to app.withdrawal.model.

None of these should change behaviour, because the code that uses them stays the same.

The requisites pop-up case, the one just before case 9, needs more thought. Today it casts the target to RequisitesPopUpViewModel and reads a RequisitesViewModelTransformer from its resources field. That pop-up view model type is now gone. The pop-up is driven by app.requisites2.RequisitesViewModel, which depends on command.Command and on requisites.model.RequisitesWrapper. The RequisitesViewModel import also has to point at app.menu.RequisitesViewModel, which pairs with app.menu.RequisitesState. That leaves two classes with the same simple name in one file. I'll keep the app.menu one imported and write the pop-up one with its fully qualified name at the cast, rather than renaming either class. Renaming would spread into other files just to settle a naming clash in this one.

With that view model, resources is a Command, and what used to be read as the transformer's mapper is now its delegate. I'll keep the local variable name requisitesViewModelTransformer so the rest of the loop doesn't change. The getClass() null check stays. The loop still reads the mapper object on each pass and builds HeaderItem and RequisiteItem entries exactly as before.

The final return also needs a look. The current code calls RequisitesPopUpState.copy(state, list, null, 2). That is a static call with a trailing int, which is probably Kotlin's synthetic default-arguments helper rather than the instance copy. The static helper is copy$default, so I'll call that with the same arguments. The last argument is the bitmask, and 2 probably marks the second parameter as defaulted, which would be why null is passed there. I need to check that the mask still matches the current constructor order of RequisitesPopUpState. If a field was added or reordered, the same mask would silently reset a different field.

For the withdrawal-condition case 25, the helper used to be cast to conditionhelpers.Helper. That type is gone. The helper is now typed by stub2.ModuleContract, and StubImpl is its only implementation. The reducer only calls getClass() on it as a null check, so casting to StubImpl keeps the behaviour. It does mean a ClassCastException if another implementation ever shows up, so casting to the interface might be more robust. For now I'll follow the single implementation and keep the six fixed condition slots untouched. Beyond this file, I need to confirm that the other case branches have no stale references left, and that the file compiles with no unused or ambiguous imports.

For tests, the main thing to pin down is the pop-up reduction. Given a RequisitesWrapper and a bank-card flag, it should produce the same header and requisite items as before and carry over the second state field unchanged. Case 25 should still fill its six fixed condition slots from a WithdrawalCondition. A compile check across all cases is the basic guard for the rest.